The family statistics page and the member count on the Mine tab do not reliably reflect the people actually in a user's family tree. Once a user has added themselves, a spouse, a child and a deceased ancestor, both places should show four members. The statistics page should break them down into men, women, children and elderly, each shown as a whole-number percentage. It should also show how many deceased members there are, and its pie chart should cover every category. Users rely on this page to get an overview of their family, so wrong or empty numbers undermine it.

The Mine tab shows a member count in tv_person, and the pll_statistics entry opens FamilyStatisticsActivity. That activity fills tv_size, four percentage fields (tv_men_size, tv_ms_size, tv_child_size, tv_old_size), a deceased-member line in tv_martyr, and a PieChart. I need to check exactly where each of these gets its numbers. My guess is that they are not built from the full set of tree members, which is the user plus those added through AddFamilyTemp and AddFamilyMemberPass. If so, relatives added by relationship, or deceased ones, could drop out of the count or be sorted into the wrong category.

Several details need care. A relative added as a child may have no Sex field, so gender probably has to come from the relationship type when it is missing. Age groups depend on birth dates: a person born in 2015 is a child, and someone born in 1960 or 1930 is elderly. The categories overlap, so one person can be both a man and elderly. For that reason the percentages use the sum of the category counts as the denominator, not the number of members, and they are truncated rather than rounded: 3 of 7 shows as 42% and 2 of 7 as 28%. The pie chart gets one slice per category plus the deceased slice, so its values add up to one more than the percentage parts. An empty tree must not cause a division by zero.

The test should set up a tree through the real API calls: the user's own record, a wife, a child with no sex given, and a passed-away great-elder. It should then wait until the Mine tab shows 4 and the statistics page shows a size of 4. It should pin down the exact percentage strings, check that the deceased line ends in 1, and assert the chart's y-value sum, so that the counting, the categorisation and the chart cannot drift apart.